The OutlookAgent constructor and the full-noun event handler each store a value in a throwaway local variable before using it once. This adds noise and makes the code harder to read. Tidy these spots so they read directly, with behaviour left exactly as it is.

In the constructor, a local eventManager is declared outside the try, assigned from EventManager.getEventManagerSingleton(), and copied straight into mEventManager. Nothing else reads the local. The later handler, guarded by hasTrolled(), also does one thing only with its local: it pulls the noun from gnEvent.getNounToFill() into a fully qualified BaseNoun variable and passes it to getFullNoun. Both locals are pure indirection. I assign the singleton straight to mEventManager inside the try and pass getNounToFill() inline, which also removes the long qualified type name.

The order of calls stays the same. The singleton is still fetched before addEventListener(this) and before the EmailReconciler is built, and getNounToFill() is still called only when hasTrolled() is true, so exceptions and side effects are unchanged. No other code needs to change. Existing tests of construction and noun filling should pass untouched; at most, a test could confirm the agent still registers itself as a listener.